Token enhancement in the JWT access token converter fails when the user authentication is anything other than a username/password token, such as after a refresh or through another authentication flow. Issuing tokens should work no matter which kind of user authentication produced them.

Right now `enhance` in `EnhancedJwtAccessTokenConverter` casts `authentication.getUserAuthentication()` to `UsernamePasswordAuthenticationToken` before it reads the principal. Any other `Authentication` implementation makes that cast throw a ClassCastException, so the token is never enhanced or issued. A likely case is the pre-authenticated token that a refresh grant produces, but I still need to confirm which implementations actually reach here. The only thing I use from the token is `getPrincipal()`, which the `Authentication` interface declares. So I'll type the variable as `Authentication` and drop the cast, which means swapping the import.

There is also the `(User)` cast on the principal. It still assumes the principal is a Spring `User`, and I need to check whether every flow supplies one. Client-credentials grants probably have no user authentication at all, which would make the value null. I'll also check whether other files, such as the security config, rely on this behavior. A test should enhance a token whose user authentication is not a username/password token and assert that the additional info is still filled in.